PDF export of a book can fail outright instead of reporting the failure. When something goes wrong partway through a page, for example a page that has no layout, the export does not end with an error in its progress flow. On a device the document refuses to close with a page still open, and that new exception escapes the error handling. Users should always get a clear "PDF export failed" error. The test double for the PDF document should also refuse to close over an unfinished page, as a device does, so this case is covered.

Separately, image export reports success even when a page fails to save to the gallery. That failure should be reported as an error.

In exportBookToPdf, each page calls pdfDocument.startPage, draws, and then calls finishPage. Any exception goes to a catch that calls pdfDocument.close() and emits ExportProgress.Error. If the failure happens after startPage and before finishPage, the page stays open. The data.layout!! on a layout-less page is probably such a failure. A real PdfDocument throws "Current page not finished!" from close() in that state. That exception is raised inside the catch block, so it escapes the flow and the Error is never emitted. Our ShadowPdfDocument has a close() that does nothing, which is why tests never caught this.

My fix is to keep a nullable openPage variable next to pdfDocument. I set it from startPage and clear it right after finishPage. In the catch, I finish openPage if it is set and then close. I considered wrapping close() in its own try/catch. That would hide the state problem rather than fix it. Finishing the page leaves the document in the state close() expects, and the progress message still comes from the original exception. I also considered moving startPage later. But the layout check and other failures can happen anywhere in the drawing, so tracking the open page covers every case.

The shadow needs to act like a device. It will remember the page returned by startPage, clear it in finishPage, and have close() fail a check with the same "Current page not finished!" message while a page is open. The new test builds a book with one MangaProjectData that has no layout. It runs exportBookToPdf under the shadow, collects the flow with toList, and asserts that the last emission is ExportProgress.Error. Before the fix, the failing close() should make this test throw instead.

While in ExportManager, I also want to fix the image export loop. exportSinglePage returns null on failure and that result is dropped, so a page that was not saved still lets the export finish as if it worked. I'll turn a null result into error("it was not saved to the gallery"). It then reaches the same catch as a null layout, emits Error for that page, and stops the export. The comment explaining this needs updating to match.